The presenters import RxJava's Disposable under the opaque alias a52, so fields like requestDisposable are typed as a52? and readers cannot tell what they hold. Drop the alias and refer to the type by its real name so the code reads clearly and matches the rest of the project.

In FavoriteChannelsPresenter, io.reactivex.disposables.Disposable is imported as a52, and requestDisposable is declared as a52?. The alias means nothing, and anyone reading the class has to go back to the imports to learn it is an Rx subscription handle. Many other presenters do the same, and the statistics extension on Completable uses both i42 and a52. So the fix should cover all of them, not just this file. Otherwise some places use the real name and some use the alias.

The change is only a rename. It drops the "as a52" clause and swaps each a52 reference for Disposable. Behaviour and bytecode stay the same. The one risk is a clash in a file that already imports or defines another type called Disposable. If that happens the build fails, so a compile is enough to catch it. Nothing new needs a test. Existing tests just need to keep passing, and a search for any leftover a52 or i42 references is worth running.